The banner dialog's ad-exposure reporting still goes through the old analytics tracker in app.constants2, while other ad surfaces such as the home recommend header are moving to the sensor analytics module. It should report to the same place so exposure data stays consistent across screens.

Today BannerDialogTask.createDialog fetches the banner and calls AnalyticsTracker.reportAdShow with the adverts id, the title, a type derived from AnalyticsTracker.getAdType(contentType), the position value 8, and two nulls. Because the home recommend header view model is moving to AdAnalytics.trackAdExposure, this dialog becomes a stray caller of the old tracker, and its exposures would probably land in a different event stream from the rest.

I'm swapping the import for cn.org.dalrifen.solterex.analytics.sensor.AdAnalytics and calling trackAdExposure with the same argument order, keeping 8 and the two nulls, and mapping the content type through AdAnalytics.getSplashContentType, as the header does. Its name mentions splash, so I still need to confirm it yields the same values for banner content types that getAdType did. A test should check that opening the dialog sends one exposure with id, title, mapped type and 8. Any remaining users of AnalyticsTracker probably need the same migration.